The login tests repeat the same steps in many places. One sequence types the phone, ticks the agreement and asks for an SMS code. Another types a code, confirms and fetches the check callback. Each copy has to be kept in step with the others when the UI changes. These steps should be shared by the test base class so each test reads as its intent.

Today toCodePage in the base test case starts the activity and then inlines three steps: type PHONE into message_code_phone_et, click message_code_login_cb, click message_code_get_bt. Several tests in the SMS test class repeat those three lines by hand. They do this because they need a different start (an Intent with "unbind") or a different getCaptchaSid outcome than toCodePage gives. The code check step is also copied in the SMS and other-login tests: type "1" into code, click confirm, then take the checkMsgCodeForPhoneNumLogin4JD callback.

I'll pull each sequence into its own helper in the base class. requestCode will not call start(), so callers keep control of how the activity is launched. confirmCode will return the OnCommonCallback, so callers can call onFail or getFailProcessor on it directly. toCodePage will then be start() plus requestCode, with the same behaviour as before. This is a pure refactor. The existing tests should pass unchanged, and no new assertions are needed.